The 30-minute refresh window for business-card lists is written as a bare number in each screen: 1800000L in the sent-cards fragment, 30 * 60 * 1000 and (long)1000*60*30 elsewhere. If the window changes, every copy has to be found and edited by hand, and one can easily be missed. All the business-card screens should read the window from one shared, named value.

In BCardSent the 30-minute sync threshold appears four times as the literal 1800000L. It is used when the search text changes, in both the non-empty and the empty branch. It is used when the search panel collapses and reloads with "". It is used on the first load in onActivityCreated. BCardReceived and BCardMy express the same window in different arithmetic forms. Nothing ties these together, so a change to the refresh policy would mean hunting for each form. I want one constant in Const, UPDATE_TIME_BCARD, equal to 1,800,000 ms. Every call site then passes it, and behaviour stays identical.

I'm keeping the value in Const rather than in a per-fragment field, because Const already holds shared settings. The same cleanup also brings in NOTIFICATION_ID and PLAY_SERVICES_RESOLUTION_REQUEST there. The existing comments that explain the 30 minutes stay accurate. In BCardMy, one else-branch builds a loadBCard without calling execute. I'm only swapping the constant in, and that spot probably still needs a separate look. A test should check that UPDATE_TIME_BCARD equals 1800000L. It should also check that loadData still receives that value, so the sync threshold is unchanged.